When a DAO method behind the caching/logging proxy throws, callers get a reflection wrapper (InvocationTargetException, likely surfaced further wrapped by the proxy) instead of the DAO's own exception. The wanted behaviour is that the original exception, e.g. an IllegalStateException, reaches the caller unchanged so it can be handled normally.

Right now invokeAndLogInvocation calls method.invoke(underlying, args) and declares IllegalAccessException and InvocationTargetException. Anything the underlying DAO throws therefore arrives wrapped in InvocationTargetException. For a checked exception that the interface method does not declare, a dynamic proxy probably turns it into an UndeclaredThrowableException, so the caller never sees the real cause. The fix is to catch InvocationTargetException around the reflective call and rethrow e.getCause(). The method signature then widens to throws Throwable, which is fine because InvocationHandler.invoke already declares Throwable. I only unwrap InvocationTargetException. IllegalAccessException signals a real reflection problem and should still propagate as is. If the call throws, the timing and logging after it are skipped, just as they are today, so nothing changes there.

A test should build a CustomerDao whose findCustomerById throws an IllegalStateException, call invoke on the handler directly with that method, and expect exactly IllegalStateException. Whether the result cache depends on this behaviour still needs a look.